The NBT read code for the strong tameable entity refers to tag types by bare numbers: 5 for the float TameChance check and 8 for the Attackers string list. A comment has to explain what 5 means. Readers should be able to see which tag types are expected without knowing the numeric table. The save and load behaviour must stay the same.

Today method_5749 checks for TameChance with method_10573("TameChance", 5). The comment above that call says that type 5 is a float tag, and also that without it the value drawn in the constructor stays. It then reads the Attackers list with method_10554("Attackers", 8), where 8 means string. The write side, method_5652, has a comment that points back to "the type 8 list", so the magic number leaks into prose as well. I want to replace both literals with the named type constants on class_2520: field_33255 for the float check and field_33258 for the string list. These should be the same byte values, so nothing changes at runtime, but that is worth confirming against class_2520's definitions before relying on it.

With the constants in place, the float comment can just say that without a float TameChance tag, the constructor's value stays. The write-side comment can say "string list". The behaviour to keep is the same: a missing or non-float TameChance leaves the constructor's value, and attackerUUIDs is cleared before it is refilled. A round-trip test should save an entity with a tame chance and a few attacker UUIDs, load it, and check that both come back unchanged.